The gift download manager has two problems. It counts a gift download as successful as soon as the task starts, so failed or still-running downloads inflate the success count. When there are no gifts to download, it only logs and leaves the download flow running. Successes should count only completed downloads, and an empty gift list should end the process cleanly.

Right now the callback from createTaskCallback increments successCount in onStarted. Every task that begins counts as a success whether it finishes or not, so any completion check or reporting built on successCount is wrong. A task that starts and then errors still counts. Moving the increment into onFinished, next to the existing cleanup that removes the task-map entry by savePath, ties the count to actual completion. I probably need to check how onFinished relates to failure callbacks in Task.Callback. If a failed task can also reach onFinished, the count is still not purely successes and may need guarding.

Separately, when gifts is null or empty the branch just logs "gifts is null or empty" and returns. Whatever state the download start set up is never torn down. Calling stopDownGift there ends the process the same way other exits presumably do. A test should check that successCount rises only after completion and that an empty list triggers the stop.